Local variable names in the utility classes don't follow Java conventions or say what they hold. In the album-listing query, the column array is called `project`, which reads like a noun unrelated to the query. It should carry a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

The album-listing method builds a column array named `project` and passes it as the second argument to `getContentResolver().query`. That argument is the projection, and the Android API calls it that, so `projection` is the obvious name. This is part of a wider naming cleanup. In NSNumberUtil I'm fixing capitalised locals like `TelephonyMgr`, `CHANNEL` and `IMSI`, and in InitParamsATask misleading ones like `getMethodName` for a setter name. A rename keeps the fix small and avoids mixing a readability cleanup with anything that affects results.

The rename must not touch the array's contents or order. The comment above it says the cursor is read by position. The injected group-by `whereClause` and the `bucket_display_name` sort order also stay exactly as they are. Only the declaration and its one use in the `query` call change. A check should confirm that the album list still returns the same buckets, counts and paths as before.